The test serverDownIsAskedAgainWhenTheConnectionComesBack fakes the installed game-assistant app by writing PsAdProvider and PsHolder internals by hand. This is brittle and bypasses real detection. The test should set the app up the way it exists on a device, with an installed package plus its content provider, so detection runs for real.

Right now the test builds the BgaInfoProvider content provider, then sets PsAdProvider.connectState to 1 and writes String.valueOf(BgaInfoProvider.VERSION) into PsHolder.psHelper.offlineAdManager.psVersion before calling launch(). Those assignments skip whatever the SDK would do to find the provider app and read its version, so the test does not exercise that path. It also ties the test to private state that may be renamed or reset. Instead I register the package with Robolectric's shadow package manager using BgaInfoProvider.packageInfo(), alongside the existing provider creation. The detection code can then find an installed app and query it as it would on a device.

Once nothing references PsHolder, its import goes. I still need to confirm that packageInfo() exists and reports a version matching VERSION, and that the installed package plus provider brings connectState and psVersion to the values the test used to force. The assertion that tracked source_request results equal start then net_error should pass unchanged.